The Integer that MailSender passes back to reward-claim callbacks is a reward multiplier. Across the activity screens, the parameter that receives it has a different name in each place: integer, param, response, p, obj, rewardCash, value, successCode. Some of these suggest a status code or a cash amount. Readers misread what the value means, so every callback should name it consistently as the multiplier it is.

In BoxActiveMedalLevelPass, the rewardDoneCall callback takes an Integer named integer. It passes that value to reward.multReward(...) before recording the rewards. The nearby comment already says the recorded amount is the reward multiplied by the value MailSender passes back. So the value is a multiplier, and the name integer hides that. The same CallBackObj<Integer> pattern shows up in the redball, ship match, one-egg, pearl accumulate and save-dragonfly screens. In RewardTrasureBox the value is called successCode and is forwarded to claimCall unchanged, which makes the problem worse.

I'll rename the parameter to multiply everywhere, including callbacks that ignore the value, so the name is the same wherever it appears. RewardTrasureBox's comment also needs to stop saying "successCode". Behaviour does not change: this is a rename only. The one thing to check is that the multReward and recordRewards calls still receive the same argument. Existing claim tests should pass unchanged.